The view binding classes call `ViewFinder.findChildViewById`, and `ViewFinder` is imported from several different packages: `util`, `m3` and `views`. Some bindings also implement a local `LayoutBinding` interface instead of `ViewBinding`. The web view screen's binding is one of the classes that uses `util.ViewFinder`. Each binding should look up its child views through the standard AndroidX view binding helper, like the rest of the bindings. Child-view lookup should then behave the same way everywhere, and these classes no longer depend on the ad-hoc lookup utilities.

Today `WebViewBinding.bind` casts the root to `ConstraintLayout`. It then looks up eight children in a nested chain of null checks: header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. Each lookup goes through `util.ViewFinder.findChildViewById(rootView, id)`, and `id` is reassigned before each call so that a failed lookup leaves the right id for the error. The `InsetsHeaderLayout` for header1 must be present, but no field keeps it. The class already implements `ViewBinding`, so it needs no interface swap here.

I am changing the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. I am not moving the view-finding into this class with its own loop, because the other bindings are converging on the same AndroidX helper. `ViewBindings.findChildViewById` is generic and returns the inferred type, so the untyped assignments here still compile without casts, the same as with the old helper. The nesting order, the reassignment of `id` before each lookup, and the constructor arguments all stay as they are. That means a missing view still reports the first id that failed, and header1 is still required but not stored. One thing still needs a look: whether `util.ViewFinder` searched the same way as the AndroidX helper, such as direct children versus descendants, or something else. If it differed, a layout with nested ids could start to bind or fail differently.

Alongside this file, the other binding classes move from their various `ViewFinder`s to the same helper. Some of them also switch from `LayoutBinding` to `ViewBinding`. In `ListPageBinding2`, the `R.Id` references become `R.id`. After that, the old finder utilities may have no callers left, which is worth checking. A test should inflate the web view layout and check that `bind` fills all seven fields. It should also remove one required child, header1 for instance, and check that `bind` throws with that id in the message.